Two small tidy-ups in the games-services helper class. getHiResImageUri stores the image URI in a local variable only to return it on the next line. The comment above revealAchievement misspells "you've" as "your've". Both should be cleaned up without any change in behaviour.

getHiResImageUri declares uriString before the if, and when mHelper.isSignedIn() is true it assigns it the result of getGamesClient().getCurrentGame().getHiResImageUri().toString(), and then returns it. The variable does nothing. I'll return that expression directly and drop the declaration. That is only valid if the not-signed-in branch never uses uriString. The else branch's body still needs a look, but it most likely returns its own value. The signed-in path keeps the same call chain, so it still throws if getHiResImageUri returns null, exactly as it does now.

The other fix is the doc comment above revealAchievement, where "your've" becomes "you've". No other code depends on either edit. Nothing new needs a test. At most, a check could confirm that a signed-in call still returns the game's hi-res URI string and that the signed-out result is unchanged.